When a catalog load fails and a guide refresh was also requested, the guide stays marked as loading, so the home Refresh button stays disabled. Once the provider answers again, the old failure marks (unreachable provider, live load error) linger. A failed load should leave nothing stuck, and a successful load should clear them.

The catalog load's failure path in CatalogRepository sets isProviderReachable to false, sets the status message and clears isCategoriesLoading. It never touches isEpgLoading, so the guide flag that markCatalogLoading set up front stays true even though no guide follows a failed load. I will have the failure path set isEpgLoading from guideRefreshing, so it stays true only while a guide refresh is actually running. Nothing clears the failure state on success either: saveCatalogCache publishes the catalog and stores the snapshot, but resets neither mark. Clearing it there, on the main dispatcher right after publishCatalog, ties the reset to the provider having answered. Clearing it at the start of a load would hide the error while the retry is still in flight.

The existing failure test passes false as the third argument of refreshCategories, which I take to be the guide request, so it never hits the stuck case. I will pass true and assert that isEpgLoading and isProviderReachable are both false. Then the test lets the server succeed again, reloads, and checks that isProviderReachable is true and liveLoadError is null.